During a phone clone transfer, the rest screen (the resting display shown while data moves between phones) shows no live progress and is never told that the transfer has finished. It should show the overall transfer percent on both the sending and the receiving phone, updated as items progress and complete. It should close when the transfer ends, so users can see how far along the transfer is without opening the app.

On the receiving side, PhoneCloneReceiveProgressFragment's BundleSender callbacks post each update to main. The progress callback calls adapter.updateItem and, when the state is PhoneCloneProcessor.STATE_RECEIVED, marks that type finished. sendPluginEnd calls adapter.completeItem. sendAllEnd rebuilds the result list. None of these tell RestScreenManager anything, so the rest screen never learns the progress and never gets an end event. The adapter already keeps a totalProgress, which is probably a 0–1 fraction, so I can forward it rather than compute anything new.

I will add a sendProgress(Float) to RestScreenManager. It turns the fraction into an integer percent and sends it through sendRestInfo with a PercentTitle. I will call it inside the same main.post blocks, right after the adapter has updated, so the value read is the current one. In sendAllEnd I will call endRestScreen. That method should also release its resources before it emits EVENT_END. The send fragment needs the same wiring. It delegates TransferCallback to the adapter, so there I have to override updateItem and completeItem to forward progress, and end the rest screen in completeAllItem whether or not the transfer succeeded.

A test should check that progress reaches the rest screen after each update and completion on both sides, that the percent truncates rather than rounds, and that the end event fires exactly once per transfer.